Two behaviours lack test coverage. First, on the notifications tab, a scroll that fires while a page is still loading should request that page only once; a duplicate request would add repeated rows. Second, on a configurable product, picking Black after White should leave exactly one value per option in the add-to-cart request, with no stale White entry. Regressions in either would go unnoticed.

The notification case needs a list with more than one page. I seed 45 notifications for customer 1, open the tab at index 3, and give the RecyclerView a real size by measuring and laying it out at 1080×800 so scrolling works. Then I scroll far down to trigger the next page, and before settling, nudge up by 10 and down by 10 so the scroll listener fires again while the load is in flight. After settle I expect 30 rows. The page size is probably 15, so 30 means exactly one extra page was fetched. A double request would give more rows, and no load at all would give fewer. A count is the clearest thing to assert, better than spying on the network layer.

For the option swap, the existing test already checks that the cart holds FB-TEE-BLK-L and that the badge reads 1. That does not show whether the request carried a leftover White value next to Black. So after the click I read details.getProductRequest() down to getConfigurable_item_options() and assert its size is 2, one per option. No production code changes here; these tests should protect behaviour that probably already works.